The IM library's upload helper still relies on its own copies of shared pieces, namely the response wrapper GMIMResponseMessage. It also uses the old Qiniu region constant Zone.zone0. The library should instead use the middleware's common ResponseMessage type, as the rest of the app does, and it should select the upload region through FixedZone. That way it builds against the current Qiniu SDK, and there is one response type in the codebase, not two.

FileUploadManagerUtil builds its Qiniu Configuration with .zone(Zone.zone0). It also parses the upload-token response by handing GMIMHttpManager a TypeToken of GMIMResponseMessage<GMIMUploadToken>. The Qiniu SDK in use probably expects the FixedZone class for fixed regions, so the Zone reference needs to go. The change keeps the same zone0 region, so uploads should still target the same area. Other spots in the project are moving the same way. GMIMClient is switching to the middleware's ResponseMessage, and other upload utilities are switching to FixedZone. Keeping a private GMIM wrapper here would leave this class out of step.

The fix is a direct swap: import com.ixrorel.middleware.net.bean.ResponseMessage, use it in getType(), and replace the Zone import with FixedZone. I keep GMIMUploadToken and GMIMHttpManager as they are. I still need to confirm that ResponseMessage has the same code, msg and data layout, so that Gson deserialization and the callback's onSuccess arguments behave identically. A test should fetch an upload token through this path and check that the token is parsed. It should also check that an upload goes through the zone0 configuration.